The scheduled ES sync job in ProcessEsSyncJob can run twice at once. The current lock check reads the Redis lock key and then writes it as a separate step. If two instances fire together, both can see the key as empty and both proceed. Only one run should ever pass the lock; any others should return without doing anything.

Right now the job reads "esSyncJobLock" from redisTemplate, returns if StringUtils.isNotEmpty says it holds a value, and otherwise sets it to the start time with a 10-hour expiry. Between that get and the set there is a window. Two schedulers or nodes can both read nothing, both write the key, and both run the sync. The fix is to make the check and the claim a single Redis operation: setIfAbsent with the same value, 10 and TimeUnit.HOURS. Only the caller that actually created the key gets TRUE. Adding synchronisation inside the JVM would not cover other nodes, so the atomic Redis call is the right tool.

setIfAbsent returns a Boolean that may be null, for example inside a pipeline or transaction. I compare with Boolean.TRUE.equals so that null also means the lock was not taken. The expiry is set in the same call, so there is never a key without a TTL. StringUtils is no longer used and its import goes. A test should fire two concurrent runs against one Redis and show that exactly one logs the start and syncs.